In the clan screen, a sideways-only scroll, such as a trackpad swipe or tilt wheel, moves the member or clan list down one row as though the wheel turned down. Horizontal scrolling should leave the list where it is. Vertical scrolling should behave exactly as it does now.

In mouseScrolled, once the pointer is inside the list area, the direction is taken as -1 when scrollY is positive and 1 otherwise. An event that carries only scrollX arrives with scrollY equal to zero, so it lands in the "otherwise" branch and scrolls down. The fix is a three-way direction: -1 for positive scrollY, 1 for negative, and 0 for zero. The clamp(... + direction, 0, maxScroll(...)) update for membersScroll then leaves the position unchanged. I am keeping the one-row-per-event rule rather than scaling by the amount, because that rule is deliberate and stated in the comment. The comment needs to mention the zero case.

The same direction value probably feeds the other tab's scroll update too, which still needs a look, so that list gets the fix as well. A zero direction still passes through clamp. I also need to check whether the method still returns true for such events, or whether they should fall through to super. A test should pin down that scrollY of 0 with a non-zero scrollX leaves both scroll offsets unchanged, and that positive and negative values still move one row up and down within 0..maxScroll.